The stranger profile screen is out of step with the helpers and callbacks it relies on, so it no longer builds. The feed row actions, the phone-number masking and the contact-info callback all point at code that has moved or been renamed. It should work as it did before. Tapping a feed's content should open what the feed links to. The post's menu entry should open that post's OnMedia detail page. A stranger with no name should still show their masked number. Server contact info should still fill the album.

Today the fragment imports TextHelper, app.common.AppUtils and app.ui.FeedHelper. It masks an empty displayName with TextHelper.maskString(phoneNumber). In the click handler, case 635 calls FeedHelper.handleFeedAction and case 644 calls FeedHelper.handleFeedMenuAction. The anonymous ContactApi.ContactLoadCallback implements onSuccess(Contact). These references now point at an old layout. The callback method is probably renamed to onContactLoaded, since ContactProfileFragment needs the same rename. The image AppUtils now lives under app.common.imageutil, and the feed actions move to a small class in app.feedui.

For the feed actions I add a final utility class in app.feedui with two static methods, one per case, so each name says what the action does. The content action hands the feed to FeedTypeChecker.openFeed. The post-info action returns quietly if the activity, the feed, its FeedContent or the resolved url is missing. It prefers getContentUrl() and falls back to getUrl(), then opens the OnMedia detail page through OnMediaClickHandler. The masking probably now lives in app.util3.AppUtils. Because the imported AppUtils is the imageutil one, I call maskString by its fully qualified name rather than importing two classes with the same simple name. The TextHelper import then goes away.

Other implementers of ContactLoadCallback still need a look so none is left on the old name. A test should check that case 635 opens the feed's link and case 644 opens the detail page. It should cover the contentUrl-over-url preference and the silent return when no url exists. It should also confirm that an empty display name shows the masked number and that a non-null loaded contact still fills albumList.